Several names in the utility class mislead readers. `writeLineToFlie` is misspelled. `ByteToGB` says it converts bytes to gigabytes, but it takes a size in KB and returns whole megabytes. Both should get accurate names, and every caller should be updated, so the helpers can be found and trusted.

`writeLineToFlie` appends one line to a file inside a synchronized method. The only problem is the typo in its name. `ByteToGB` divides its KB argument by 1024 and appends "MB", so its name is wrong on both the input unit and the output unit. I am renaming them to `writeLineToFile` and `KBToMB` and leaving the bodies alone. Truncation (2047 still gives "1MB") and the swallowed IOExceptions stay as they are. I am not adding deprecated aliases. These are internal helpers, and a clean rename is clearer than keeping the old names around.

Every call site has to move with the rename. The test that checks `ByteToGB(2047)` becomes `KBToMB(2047)` and still expects "1MB", which pins down the truncating behaviour. Callers of `writeLineToFlie` in other files still need a search. In the same pass I am giving other unclear names accurate ones: `Tree` becomes `buildTree`, `newpath` becomes `devicePath`, and `print` becomes `buildDays`.